Several screens and dialogs look up the shared dark-TV colours under their own names and packages. Examples are the source picker, the log-in screen, the text-entry dialog, the TorrServe discovery dialog and the details renderers. Today those names don't exist, so the screens can't compile. Every screen should get the same palette values under the names it expects.

Right now AppColors is final and has a private constructor. Its colours are static long constants, packed with a 32-bit shift, and some are already exposed under more than one spelling, such as surface and Surface. Other code also wants panelColor and progressColor, and some callers read muted, error and accent through method calls rather than fields. Rather than copy the hex values into each screen's palette class, I make AppColors non-final with a protected constructor. The per-screen palettes can then extend it, inherit every constant, and add their own aliases that point back at the base fields. That way each colour is defined once.

I still need to check that every subclass keeps a private constructor and stays non-instantiable. I also need to check that the new muted(), error() and accent() accessors don't clash with same-named fields for any caller. A test should pin down that each alias equals its base value, for example panelColor equals panel and progressColor equals accent.